Every event method in ScreenRecordEventLogger names its payload variable jSONObject and its caught exception jSONException. These names only echo the type and say nothing about what the value is, and the awkward casing makes the repeated methods harder to read and review. I'd like the local names in all of these methods to be short and conventional, describing the payload as the event's parameters. Nothing else should change: event names, keys, values, ordering, and error handling must stay exactly as they are, so analytics output is unaffected.

Each logging method in ScreenRecordEventLogger does the same thing. It gets ICoreDataService from ServiceManager and builds a fresh JSONObject. It puts a handful of keys such as PAGE_NAME, ENTER_FROM, TYPE, STATUS, RESULT or FROM_VIDEO_NAME into it, always ending with USER_ID read from getUserId(). Then it calls sendLog with an event constant. A JSONException from any put is caught, printed with printStackTrace, and the method returns. The local names throughout are jSONObject and jSONException. They just mirror the types in an odd camel case and tell a reader nothing about the role of the object. Roughly a dozen near-identical methods use them, so the noise multiplies.

What I want is purely a naming cleanup. The object is the parameter bag for a tracking event, so I'll call it params. The caught exception gets the ordinary short name e. Both are scoped entirely inside each try or catch block, so renaming them cannot collide with fields, method parameters like pageName or enterFrom, or anything outside the method.

I considered going further while I'm in here. I could pull the repeated build-and-send pattern into a shared helper that takes an event name and a key/value set, or fold the early returns away. The code clearly invites that, since every method repeats the same try block. But either would change the structure and risk subtle differences. One example is where getUserId() gets called relative to the other puts, and a comment explicitly says the user id is read when the event is built. I'd rather keep this change to a rename that is trivially verifiable and leave any consolidation for a separate, deliberate step. For the same reason I'm leaving the explicit return statements and the printStackTrace handling alone, even though the returns are redundant.

The edge cases are about not disturbing behaviour. The put order must stay identical in every method. The DURATION value must still be sent through String.valueOf(duration), as its comment says, so 1500 arrives as the text "1500". The existing comments, such as the one noting that a failed put drops only that event, should stay with the code they describe. Every method needs both names changed consistently. Missing one occurrence would simply not compile, so the compiler catches partial edits. The catch type stays JSONException, and the exception is still not rethrown.

Nothing outside this file should need to change, because these are local variables and no signature or constant is touched. Callers of methods like the page-show and record-button-click loggers see the same API. I'll still do a quick project search for anything that reflects on local names, though that would be unusual.

For tests, no new behaviour exists to pin down, but a light check is worthwhile. Using a fake ICoreDataService registered with ServiceManager, I'd call a few representative methods and assert the event name passed to sendLog and the exact keys and values of the JSON. That should include USER_ID taken from the fake at call time and DURATION as a string. Tests like that confirm the rename is behaviour-neutral and would protect any later refactor toward a shared helper.